Our UI tests keep their list helpers in several places. The leave-search test reaches into the leave-report test class to read a list's rows and find a row. Other test classes carry their own copies of the same helpers: picking a class in the class dialog, reading a list's rows, and tapping a sub-report tile. This makes tests depend on each other and lets the copies drift apart. The shared app-flow helpers should offer these routines once, and every test should use that single version. The leave-search tests should behave exactly as they do today.

The leave-search test uses `LeaveReportTest.rows(list)` to wait for results such as "Ravi, IV B", "Ravi K, IV B", "Meena, VI B" and "Asha, III A". It uses `LeaveReportTest.row(...)` to find the "VI B" entry in the class dialog's `rv_class` list before it taps `tv_class_name` and then `tv_ok`. So one test class depends on another test class for plain layout-and-read helpers. `TeacherWeeklyPlanTest` also has its own `rows` and `pickInDialog`. `StaffAssignmentTest` has a private `pickInDialog`, and `AppUserReportTest` has a private grid-tapping routine. These are near-identical bodies that measure the view at phone width, lay it out, and scan its children.

I am moving `rows`, `row` and `pickInDialog` into `AppFlow` as public statics, along with a layout helper and the sub-report tap. I am also widening `tapRow` to take any `ViewGroup`, so a grid tile can be tapped the same way as a recycler row. The calls in this test can then drop the `LeaveReportTest.` qualifier. I still need to confirm that this file already has the `AppFlow.*` static import, and add it if not.

I am keeping the shared `rows` measuring at 4000 pixels of height at most, not the 1920 used for taps. Long result lists should still materialise every row, and the existing assertions rely on that.

Some callers also statically import a same-named `rows` from another test, as `StaffAssignmentTest` does from `StudentAssignmentTest`. For those, the single-static import takes precedence over the on-demand `AppFlow.*`, so they compile and behave as before. Whether `LeaveReportTest`'s own copies should now go, and whether other tests still reference them, needs a look across the project. `StaffAssignmentTest` also loses its now-unused `Dialog` import and its `findList` static import.

No assertion changes here. The existing tests pin the behaviour down. The name search still sends `SearchBy`, `ClassID` and `ApplType` as "1|0|2", and the status change re-runs the query as "ravi|1|0". The class pick yields "2|6", and the date search yields "3|2026-9-5|0|" with the button showing "05 Sep 2026". If these still pass with the shared helpers, the move is faithful.